The ad controller no longer builds against the classes it works with. It still calls cache methods and record getters that no longer exist under those names. It declares load errors with the wrong event type. In two places it calls an event-dispatch method that does not exist or takes different arguments. Please bring the controller back in line with the current cache, config, loader and status APIs so the module compiles again. Load errors, timing, chain updates and ecpm reporting should reach the cache and records as they did before.

The controller handles load failures through a chain. A private notifyLoadError passes an event to adCache.onLoadError. dispatchEventOnMain posts that call to the main thread. A static dispatchEvent(controller, event) is the entry point from outside. All three are typed on AdEvent, but the values that actually travel through them are StatusInfo objects. onLoaderEnded builds a new StatusInfo with code 500. The anonymous listener overrides dispatchEvent(StatusInfo info). So the chain is typed on the wrong class.

Two call sites are also broken. onLoaderEnded calls dispatchEvent with a single argument, but the only dispatchEvent in the class is static and takes the controller as well. Since it runs inside the instance, the natural target is dispatchEventOnMain. The listener override calls AdController2.handleEvent, which does not exist; the static dispatchEvent is what it means. I will retype the three methods to StatusInfo and point both call sites at these methods. I am not adding an overload that accepts AdEvent, because nothing in this class produces one for this path. Keeping a single type makes the flow easy to follow.

Most of the remaining breakage is naming drift against the cache object and the config returned by getConfig. The controller still calls reset, pickLoaderPriority, recordLoadStart, recordConfig, recordLoadDuration and updateChain on adCache. Through getConfig it calls addBidInfo, onConfigLoaded and onCacheHit. As I understand the collaborators today, these are resetState, fillConfigFields, logRequestTiming, applyPresetStrategy, setUploadTime, onChainLoaded, updateAdPos and applyAutoStrategy. The argument lists match what is already passed, so each call only needs renaming. I still need to confirm in the cache class that every method keeps the same meaning. setUploadTime in particular should record the duration the controller computes, not a wall-clock timestamp.

The per-load record type is the other half. The controller declares locals as AdLoadRecord, but slot.getPayload() and loader.getLoadRecord() probably return AdPositionConfig now. Its getters are getStartTime and getPositionId rather than getRequestStartTime and getAdPositionId. I will switch the declarations in mergeLoaderInfo, the slot-completion path, the summary record built after a load and updateEcpm. In updateEcpm the current code also calls getLoadRecord() on the slot. I will read the slot's payload instead, which matches how the other paths in the file use a Snapshot. The setters in use, such as setEcpm, setCacheState, setWinDuration, setLoadMode, setControllerHash and setPlacementId, need checking on AdPositionConfig. If any is missing, the compiler will tell me.

One edge case needs care. updateEcpm already guards against a null record, and mergeLoaderInfo guards against a null target. In the completion path, however, rec is dereferenced straight from slot.getPayload(). That behaviour stays as it is; I am only changing the type. Another caller may still refer to the old record class or to handleEvent on this controller. After this edit, a project-wide build will show whether anything else needs changing.

Verification starts with getting the module to compile. Beyond that, a test should pin down the following. When a loader ends while the controller is initialized, a StatusInfo with code 500 reaches adCache.onLoadError on the main thread. A listener-reported StatusInfo goes through the same route before the superclass handling runs. A completed slot that was locked becomes unlocked and hands the current chain to the cache. updateEcpm writes the ecpm onto the slot's payload record.